DevelopmentStageFragment uses local variable names that are hard to read and out of step with the rest of the code: underscore-prefixed names such as _obj, _loc, _customDialogBox and _glm. A parsed development stage is even called a "loc", as though it were a location. Other fragments in the app carry the same style. The local names in this fragment should say what each variable holds: the stage JSON, the stage object, the dialog, the layout manager. Behaviour must stay exactly the same. The point is to make the fragment easier to read and maintain alongside its sibling fragments.

DevelopmentStageFragment does three things with badly named locals. The response parsing loop takes each element of array into _obj. It builds a Location called _loc, copies "id", "title", "image" and "created" into it, and adds it to stages. showErrorDialog builds a Dialog named _customDialogBox, sets its content to R.layout.error_dialogbox, shows it, looks up the title, decision text and yes/no buttons, and dismisses it in both click listeners. The method that sets up recyclerView creates a three-column GridLayoutManager named _glm. None of these names is wrong at runtime. They are just noisy: the leading underscore says nothing, and _loc is misleading, because the object is a development stage even though its type is Location.

The fix is a pure rename of locals. _obj becomes stageJson and _loc becomes stage, which matches the stages list they go into. _customDialogBox becomes dialog and _glm becomes layoutManager. I am keeping the Location type rather than bringing in a stage-specific model. That would be a real behavioural and API change reaching into the adapter and whatever else reads stages, and it is out of scope here. The loop index i and names like txtTitle, btnYes and btnNo are already fine, so I leave them alone.

The edge cases are all about capture and shadowing. dialog is final and captured by the two anonymous View.OnClickListener classes, so both dismiss calls must be renamed together. Leaving either one behind would not compile. I need to check that no field or other local in these scopes is already named dialog, stage, stageJson or layoutManager, because a clash would either fail to compile or quietly change what gets referenced. The existing comment about setting the content view before show() still holds, since the order of calls does not change. The parse still reads the same four keys and still calls getString, so the exception behaviour for missing keys stays the same.

The same cleanup goes through the sibling classes in this pass. FinalFragment's success dialog gets the same dialog rename. SolutionFragment gets a plain index i and image for the inner JSON object. OptionTwoFragment's pager uses an ImageView that was confusingly named ImagePagerAdapter. ProfileActivity and SolutionFragment get fully qualified helper calls shortened, which needs imports checked. Those are separate files, and this fragment needs no import changes for its renames.

No new test is strictly needed for a rename, but a useful check pins down the parse: given a JSON array of stage objects, stages should come out with matching id, title, image and created values and in the same order. A UI test could confirm that both buttons dismiss the error dialog, that yes moves on to the next stage and that no goes to MainActivity. A clean compile is the main proof that every reference was renamed.